The connectivity-change receiver test checks its outcome through the mock server's global list-request counter and an empty event log. Any unrelated request or event breaks it. It should instead check what a user would see: the held event being sent, and the task list reloading only on the second connectivity change.

Right now the test records `server.lists` before the broadcasts. After the first `CONNECTIVITY_ACTION`, sent while `e.b` is null, it requires `server.events` to be completely empty and the counter unchanged. After the second broadcast it waits for "held" to show up and for the counter to go up by exactly one. Both checks depend on shared server state. Any other list request or posted event from background work or a neighbouring test throws them off, and the counter probably stops being a dependable signal once the related server and test changes land.

My plan is to take `com.galrotix.sdk.task.d.b.a()` and seed it with an empty task list through `g`. After the first broadcast I assert that no event containing "held" has arrived and that `store.d()` is still empty. After the second broadcast I wait until "held" appears and `store.d()` has 3 entries, which matches what `TaskAgentTest` expects from the mock's task list. I use a substring check rather than emptiness so unrelated events do not matter. `WebDialogTest`, `TaskAgentTest` and `OfferModuleTest` get the same treatment.